The Participant model has picked up several overlapping names for the same field. Name appears as setName, setUserName and setUSER_NM. Mobile is also setPhoneNumber, department is also setDepartmentName and setDVSN_NM, and picture is also setProfileImage and setProfileImageUrl. Different screens fill different ones. The contact user list fills the old name, mobile and picture fields, so screens that read the canonical ones can show blanks for people picked there. One consistent set of Participant accessors should be used everywhere, so that a participant built on any screen shows and submits correctly on every other.

Today the contact user list fills each Participant from the participantList cursor through the older setters: setId, setPhone, setDepartment, setName, setCompany, setPosition, setMobile and setPicture. Its fallback also builds a participant from an email or phone number typed into search, using setName, setMobile and setCompany. The invite button label reads getName(). Other screens already use setUserId, setUserName, setCompanyName and setProfileImageUrl. So one logical value can live in two fields depending on where the object came from. For example, a participant from this list has an id but probably no userId, which matters once submission keys off getUserId().

The fix is to pick one vocabulary and move every caller onto it. The obvious choice is the one other code already leans on: setUserId, setUserName, setCompanyName, setPhoneNumber for mobile, setCompanyPhoneNumber for the office phone, setDvsnNm for department, setJobTitle for position, and setProfileImageUrl. I could keep the old setters as aliases that write the canonical field. But that keeps the confusion alive and lets new code drift back, so I would rather switch every call site and then remove the duplicates from the model. setDsnc, setEmail, setTeam, setGrade and setSelected stay as they are, because they have no competing names.

Other callers need the same treatment. The group list sets the group name twice and uses setType. AttendList's Kotlin code uses the uppercase setUSER_ID-style setters and the useR_ID property. WriteScheduleFragment uses setProfileImage, setDepartmentName and getAttendenceId when it builds ATTENDENCE_ID. TaskChargerFragment uses setDepartmentName and setPosition, and PostViewLayout reads getName(). Whether the old accessors can actually be deleted still needs a project-wide check, including any adapters and Parcelable code in the model.

Edge cases are the search fallback participants, which never get a user id, and the group entries typed "CG". Their label and type now come only from the canonical fields. A test should build a participant from a cursor row and from each search fallback, and confirm that getUserName, getPhoneNumber, getCompanyName and getUserId return the expected values. It should check that the invite label for one selection and for several uses the last-selected user name. It should also confirm that the ATTENDENCE_ID sent on schedule submit equals the user id.